Sending an SMS can hang forever. If the receiving worker ends before it opens its connection, or if receiving fails because the connection is broken or closed, a sender waits with no way out. The worker also keeps spinning on a dead connection and never frees the port. Senders should be released and the port given back once the worker is gone.

Right now the run loop catches every Exception from receiving, sets lastResult to "KO" and goes round again. An IOException from a broken or closed connection therefore repeats without end. The two send paths wait on the object when connection is null. That wait depends on the worker to notify them once the connection exists. If the worker dies first, through the outer Throwable catch or any other early exit, nobody ever notifies, so the sender hangs.

I'll make an IOException from receive break the loop, while other exceptions keep the current "KO" handling. After the loop, whatever the reason it ended, the worker takes the monitor, sets thread to null and calls notify. Then it closes the connection if there is one, ignoring close errors. Both send paths wait only when connection is null and thread is still non-null, so a sender that arrives after the worker is gone does not block. Those paths then probably run into a null connection and fall into their existing catch, which still needs a look. Tests should cover three cases: the worker ending before the connection opens releases a waiting sender, a receive IOException ends the worker, and the connection gets closed.